HeroUpgradeDialog no longer builds, because the GameContext class and the text-view factory in ViewUtil that it relies on now live under different names. The dialog's stat-change labels (for example "X：10→12") need to compile and render as they did before.

HeroUpgradeDialog imports GameContext from com.branelia.kf7.app. Its createChangeLabel helper builds an unattached TextView through ViewUtil.newTextView() and then colours the title with GameContext.getInstance().getColorString(R.color.k7_color19). Across the codebase GameContext now lives in com.branelia.kf7.core, and other callers already import it from there. That leaves this dialog with a stale import. The ViewUtil factory it calls is probably now createTextView, so that reference breaks as well.

The fix is to update the import and that one call, and leave the label-building logic alone. The getInstance().getColorString usage keeps working, since callers elsewhere also use GameContext.getInstance(). An alias or a forwarding method in the old package would only keep the stale names alive, so I won't add one. I still need to check that ViewUtil really exposes createTextView and that its output matches what newTextView returned. A test, or a manual check of the upgrade dialog, should show that the label still reads in the title：origin→upgrade form with the same colour.